The Android ask panel lets a user read an answer, but there is no end-to-end check that they can mark it "不准确", pick a reason such as "说得太泛", add a note, and submit. We want that whole path covered, so that the feedback actually reaches the server with the rating, reason and note intact.

AskTest already drives the panel through ScreenReader. It opens it, asks, waits on screen text with screenWhen, and clicks suggestion chips. Nothing here touches the rating controls, though. The new shared helper buildFeedbackRequest only sends reason and note when the rating is "inaccurate" and blanks them otherwise, so a wiring slip on the Android side would quietly drop what the user typed. I'll add one test that goes through the UI the way a user does: tap "不准确", wait for the reason chips, choose "说得太泛", type "没说到年份" into the first field (index 0), tap "提交", and wait for "已收到反馈".

Checking only the on-screen confirmation is too weak, because the UI could show it even if the request body were wrong. So the test also reads what the stub kept. It takes stub.ask.feedback, keeps the single entry whose key starts with the user's email, and asserts rating "inaccurate", reason "vague" and the note text. That also pins the mapping from the Chinese reason label to the "vague" code. The stub may need to start recording feedback keyed this way. I still need to check that.